The row click handlers in the add-drugs list get the tapped row's position through a helper called `k()`. The name does not say what it returns, so it is hard to tell which drug the detail, adjust and delete buttons act on. Every adapter should use a clearly named, standard RecyclerView position call, so the click code is readable and easy to check.

In `AddDrugsAdapter`'s view holder, three click handlers each look up the tapped drug with `items.get(k())`. `onDetailClicked` opens `DrugDetailActivity` for it. `onAdjustClicked` starts the dosage editor with request code 110. `onDeleteClicked` stores it in `selectedDrug` so that `removeSelectedDrug` can remove the same item later, then calls `activity.deleteDrug`. `k()` is an unclear name. It probably returns the holder's adapter position, but a reader has to go and check. I will call `getAdapterPosition()` directly rather than rename or wrap `k()`. That is the standard RecyclerView call, and it says plainly which position is meant.

The same pattern runs through many adapters. `PrescriptionSendAdapter`, `SubBankListAdapter`, `MessageListAdapter`, `PicAdapter` and others need the same swap, and comments that mention `k()` need updating to match. `MessageCenterAdapter` also calls `o(k())` after marking a group read. That call becomes `notifyItemChanged(getAdapterPosition())`. Some adapters check for a negative or out-of-range position before indexing. The three handlers here index directly, and that still needs a separate look. A test should pin down that tapping the row at a given position sends that exact drug to the detail screen, the adjust editor and `deleteDrug`, and that `selectedDrug` is the tapped item afterwards.